The login screen is tied to a third-party platform helper in its own package, while other screens reach the same helper through other packages and with different method names. The helper is now meant to live in one shared package, with one way to drop a platform's session. The login screen needs to follow it. A failed QQ (type 4) or Sina (type 5) login should still clear that platform's state. Typing in either the account or password field should keep driving the screen as before.

LoginAct imports ResourceReleaser from a social package. Other screens reach the same singleton through thirdparty or account packages. On a failed login for account type 4 or 5, the activity calls getPlatform(n).onLoginFailed(). The setting dialogs instead call getAccount(n).logout(). These are the same idea under different names. Since the helper is being consolidated under service.share, with getPlatform(n).release() as the single way to drop a platform's session, LoginAct has to switch its import and both failure branches to release(). It should not keep its own alias. MainAct's matching switch gets the same treatment, so the two failure paths stay identical.

The password field currently gets a PasswordTextWatcher. I plan to attach the same AccountTextWatcher used on the account field. That is probably because a single watcher re-checks both inputs. Before relying on it, I still need to confirm that AccountTextWatcher's handling, such as enabling the login button, behaves correctly when the change comes from the password field. loginWithSina also needs to be package-private rather than private. A helper class in the same package probably calls it directly, for example a retry or callback path. I should check who calls it.

Other files that import from the old social, thirdparty or account packages must move too, or the build breaks. Tests should cover three things. A failed type-4 or type-5 login releases exactly that platform and dismisses the loading state. Editing the password alone updates the login controls. loginWithSina, with and without cache, still shows the progress dialog and authorizes platform 5.